The custom inventory Excel export fills a streaming workbook, but almost every sheet, row and cell it creates is cast explicitly to the streaming type even though the call already returns that type. The casts clutter the code, produce redundant-cast warnings in the IDE and build, and make it look as if the calls could return something else. Please tidy the workbook-generation routine so these objects are created without the unneeded casts. The generated spreadsheet must not change at all: same sheet name, header row, per-user rows, column order, values and styling.

In `generateWorkBook`, the sheet is made with `wb.createSheet(origView)` on an `SXSSFWorkbook` and cast to `SXSSFSheet`. Rows come from `sheet.createRow(...)` cast to `SXSSFRow`, and cells from `row.createCell(...)` cast to `SXSSFCell`. This happens for the four fixed header cells (user name, full name, role, created time), for the metadata-driven header columns, for the four user-detail cells in each data row, and for each value cell after them. The receivers are already typed as `SXSSFWorkbook`, `SXSSFSheet` and `SXSSFRow`. The POI version on the classpath probably declares covariant return types for these factory methods, which makes each cast redundant. That is why the compiler and IDE flag them.

The fix is to drop the object casts and assign the results directly to the `sheet`, `row` and `cell` variables, which are already declared with the streaming types. I keep the existing `(short)` casts on the index arguments. They are primitive conversions, not the noise in question, and changing them would mix a second concern into this cleanup. I'm also not changing the declared types to the `Sheet`/`Row`/`Cell` interfaces. That would work too, but it widens the change for no gain here, because nothing else in the method needs the interfaces.

I need to check the build's POI version before relying on this. If the project still compiles against a version where `createSheet`, `createRow` or `createCell` returns the interface type, removing the casts will fail to compile. Compilation itself is the safeguard. There is no runtime path where the cast could have failed and now behaves differently, because the runtime objects were always the streaming implementations. Other methods in the file, or the `ExportAsExcel` parent, may have the same casts. Ideally they get the same treatment, but that still needs a look.

Behaviour should stay exactly the same. The header row is still written only when `i==0` at `startRow`. Data rows still go at `startRow+x`. The column counter `k` still starts at 0, with metadata columns after the fixed four. The data counter `j` still jumps by 4 after the user details. Cell styles and values are set the same way. Nothing about the streaming window or flushing is touched.

For verification, the existing export test, or a new one, should generate a workbook for a small set of users and check the result. It should confirm the sheet name equals `origView`, the header row has the four localized labels followed by the result-set column labels in order, and each user row has user name, full name, role and created time in the first four columns, with query values after them. A clean compile with no redundant-cast warnings in this method is the other thing to confirm.